The Robolectric test suite checks the same behaviour several times over. In the browsing tests, the six special-offer titles are asserted in one test that opens them from the drawer and counted again in another that opens them from the launch intent, and that second test also builds a category screen. Each behaviour should be pinned exactly once, so the suite stays fast and a single regression fails a single test.

Right now specialOffersFromDrawer builds MainActivity, selects DrawerItems.SPECIAL_OFFERS and compares the full list of six titles. mainActivityOpensTheOffersOrACategoryFromItsExtras builds the activity from createOffersIntent, checks that the content is a SpecialOffersFragment and only counts six rows. It then builds a second activity from createProductsIntent with category 12 and checks the Categories/Coffee/Products rows. The offers list is therefore asserted twice, and the test also covers a second path. I plan to keep a single offers test, mainActivityOpensTheOffersFromItsExtras. It opens the activity through the intent and asserts the exact six titles, not just the count, so nothing is lost from the drawer version.

The drawer selection and the category-12 intent probably have coverage elsewhere in the browsing tests. I still need to check that before dropping them, so that no path ends up untested. The same pruning applies to the other suites. In the loader rules, the paging checks and the category-12 filter check go, and the other category choices stay. In the account rules, the like test keeps only storing a like with its count, and the sign-in refusals are reworked around tapSignIn. In the data rules, the liked-products and regions handler checks go. Their class comments change to match what each class still covers.